The widget edit screen has several small faults. Its banner ad is never resumed when the screen comes back or released when the screen is closed. Reopening the screen after a gallery image could not be found can leave the preview image invisible even once a valid image is stored. If the gallery lookup returns no result at all, the screen crashes. The spacing cells in the ad dialog are not cleared as intended. The ad should follow the screen's lifecycle, the preview should always be visible when an image is set, and a missing image should not crash the screen.

Today onResume calls super.onResume and then builds a fresh AdRequest, but it never calls adView.resume(), and there is no onDestroy at all, so the AdView is never destroyed. Main and ImgList already pause the ad in onPause. Create, Main, TypeSelect and ImgList share the same gaps, so I am fixing them all the same way. The ad gets resumed right after super.onResume, and a new onDestroy destroys adView before calling super.onDestroy.

The preview has two problems. When edit_img is not empty, the code treats an all-digit value as a drawable resource id and anything else as a content URI for setUriImage. That helper calls managedQuery and then c.moveToFirst() directly. managedQuery can return null, for example when the provider no longer resolves the URI, and that throws. Checking c != null before moveToFirst lets it fall through to the existing not-found path. The not-found path apparently makes the ImageView transparent, and nothing restores that. So a later resume with a valid image still shows nothing. I will reset the alpha to 255 at the start of the non-empty branch so both the resource and URI cases start from a visible view. If the lookup fails again, the not-found handling can still hide it afterwards.

In the dialog builder, removeView is passed findViewById(R.id.myCell1_dialog) through myCell4_dialog. That searches the activity's content view, not the inflated dialog layout, so it probably returns null and nothing is removed. I will look the cells up on layoutDialog instead. A test should cover these cases: resuming with a stale gallery URI does not crash; resuming with a valid stored image after a failed one shows it fully opaque; the four cells are gone from the dialog's ad layout; and destroying the activity releases the AdView.